The test helpers fake a logged-in broker by writing a handful of preference keys directly: a made-up token, phone, statuses, and sometimes broker_uid, which several tests add by hand. That state can drift from what a real login and app start save. Logged-in tests should start from the state a real login produces, so they exercise the app as users do.

Right now `Fp.loggedIn()` writes app_id "fptest-token", phone "13800000600", status "audited", the decorator and finance statuses as "noaudit", and an empty is_show_ad_message straight into preferences. Many tests then also put broker_uid "600" themselves, and `Me.loggedIn()` and the MySelfFragment test repeat a similar guess with their own token. `Fp.signIn()` also drives the login screen step by step: it types the phone, taps getCode, waits for the server's SMS, then types the code, ticks the agreement and taps login. That duplicates the login steps AppStart already has. The hand-written keys are only a guess at what the app stores, and each new key the app reads means updating every helper.

I'll route both paths through AppStart. An overload `login(Activity, phone)` takes a login screen that is already open, such as one a login gate started. A `loggedIn(phone)` helper logs in, opens the MainActivity the login starts, and waits until finance_status is saved. Then Fp and Me only pass their phone numbers, and the per-test broker_uid lines go away. I expect the real start to store the broker's uid, but I still need to check that the test server answers 13800000600 with uid 600. The tests that depend on "my" rows, such as MyPublish, SignUpList and CastResume, will show whether it does.